The DAO and table classes still get their database handle from DatabaseHolder. We want every one of them, PromotionRuleDao included, to take the shared SQLiteDatabase from ValririoDatabase instead. That leaves the app with one source for the connection, and tables are not created or read through a stale handle.

PromotionRuleDao takes its database handle from DatabaseHolder.getDatabase() in two places. The private constructor does it once, and createTable() fetches it again before running CREATE TABLE IF NOT EXISTS promotionrule. The re-fetch is there so table creation uses the current handle rather than the one cached at construction. I want both calls to go to ValririoDatabase.getDatabase(). The comment above the re-fetch names the holder, so it must change too. Its second sentence, that queryRules reads columns by position, still applies and I'll keep it. The schema itself stays untouched, because changing column order would shift those indices.

The same swap is needed in the other DAOs and tables, Java and Kotlin alike. That covers the lazy holders in RestaurantOpenTableRuleDao and AppointmentTableStatusDao, so nothing is left on the old holder. Once the sweep is done I still need to check whether anything references DatabaseHolder at all. A test should confirm that after createTable() the promotionrule table exists in the ValririoDatabase connection and that queryRules reads its columns correctly.